Tapping the watermark row in the export settings dialog does nothing that the user can see. A flag changes, but no watermark sheet opens on the editor page, so the Visible/Hidden choice and the corner picker can't be reached from there. The export settings also don't reflect the project's own watermark. The row should open the same sheet that tapping the watermark opens, working on the project's watermark.

At present, onWatermarkClicked sets isWatermarkSheetVisible, a separate boolean flow held in EditorViewModel. Nothing renders a sheet from that flag, so the tap is lost. Elsewhere, `_isLooping$delegate` (which is isLooping) already means "watermark sheet showing": a tap on the watermark sets it (OverlayHitTestJob kind 1), and the sheet's back clears it (EditorActionCallback kind 3). Rather than keep a second flag that would need its own rendering and its own reset on back, I am dropping isWatermarkSheetVisible and pointing onWatermarkClicked at that same flow. Both entry points then share one sheet and one way to dismiss it. I'll document the field, since its name is unclear. I still need to check whether anything else refers to isWatermarkSheetVisible.

The composer then draws the sheet when isLooping is true, as a WatermarkPanel built on engine.watermark. ExportMetaDataModel should take that same watermark as its watermarkDraftModel, so the dialog and the sheet agree. That means building it from engine, and I make it lazy in case engine isn't ready when the field is initialised. A test should check that onWatermarkClicked sets the flow to true, that back clears it, and that exportMetaData wraps the engine's watermark.